When a topic screen opens, it does not behave as a first start, so first-open work probably never runs. Moderators also need the violation item in the topic menu to reliably appear and work. Both matter for reading and commenting on topics, and for removing spam.

In TopicPresenter, firstStart begins as false. Any logic that checks it on the first attach probably sees "not first" from the very beginning, so first-open behaviour is skipped. I still need to look at how firstStart is read and where it is reset. Starting it at true is the direct fix, because the first open should count as one. The paid-features subscription currently uses an inline lambda that only calls changeModButtons(). I am moving that reaction into a separate consumer that holds the presenter, so that what happens on each paid-features emission is in one named place. That consumer must at least keep refreshing the moderator buttons. It needs its own file, and I should check that it does not keep the presenter alive after paidFeaturesSubscription is disposed.

Tests should cover the whole flow, not the flag alone. One test writes a topic, opens it, sees another user's comment, and posts a reply that reaches the backend. Another has a moderator open someone else's topic and wait until action_violate is visible. It then picks the first reason, "Spam", and checks that the backend drops the topic and the screen finishes.